The ad detail screen in the mediation debugger calls the ad feedback helper through single-letter, overloaded method names. Because of this, the report button, the share menu action and the debug info summary are hard to follow and easy to mix up. These calls should go through descriptive names that say what each one does, so the screen can be maintained. Behaviour must not change.

Right now AdDetailBaseActivity reaches the helper from sdk.v() through overloads of a and b. It calls a(adInfo, activity, true) from the report button's click listener and a(adInfo, activity, false) from the action_share menu item. A one-argument a(adInfo) builds the summary line for the debug info. b(adInfo.getAd()) gives the optional details block, which is appended only when it is not null. With the same name used for both sharing and producing text, a reader can't tell which side effect each call has. I'm giving the helper intention-revealing names and updating this screen to use them: shareAd for the three-argument form, buildShareText for the summary and describeAd for the details. A comment or a wrapper here would leave the ambiguity at the source, so renaming on the helper side is the better fix.

Every argument stays the same, including the true/false flag that separates report from share, and so do the null check on details and the early return in the menu handler. Other callers of the old names elsewhere in the project probably need the same rename; I still need to check them. A test should confirm that the report button passes true and the share action passes false.